On the growth record screen, when a record contains a card type that gets no input view, switching cards and editing one updates the wrong input view. Cards after a skipped one can also be refused an update. Every card change should refresh the input view that belongs to the selected card, whatever the mix of card types.

Right now `currentIndex`, set from the pager's `onContentChange` position, is used as an index into both `childConfigs` and `inputViews`. The existing comment in `refreshInputView` already admits this only works when `bindCards` skipped no config. Once one is skipped, `inputViews` is shorter than `childConfigs`, so two things go wrong. `inputViews.get(currentIndex)` hits a view belonging to a later card. The `position < inputViews.size()` guards, both in the listener and in `refreshInputView`, reject valid positions near the end. The position is an index into configs, so I'll bound it by `childConfigs.size()` and keep `inputViews != null` as a plain null check.

To find the view, I'll walk `childConfigs` up to `currentIndex` and count the entries that do get a view. From what `bindCards` appears to build, those are non-null details with `subType` between 1 and 3. I still need to confirm that against `bindCards` itself, because the rule is now written in two places and must stay in sync. A parallel config-to-view map would also work, but it means more state to keep consistent. Counting on demand is cheap for a handful of cards. `childConfigs.set` stays keyed by `currentIndex`. A test should build configs with an unsupported subType in the middle, select a card after it, and check that the correct view receives the content.